The meal plan screen refers to library members by short, unclear names that do not match the public APIs of the DecoView, RecyclerView and Gson libraries the project builds against. The event listener's end and start callbacks, the divider decoration's draw override, the decoration registration, the scroll to the current day and the Gson type all use these names. The screen needs to compile against the real libraries and behave as intended: the label shows when the arc animation ends, dividers are suppressed, and the list opens at today's day.

Right now the fragment overrides methods named `b` and `a` on `DecoEvent.ExecuteEventListener`, overrides `g` on an anonymous `DividerItemDecoration`, and calls `h` on the RecyclerView and `x1` on its layout manager. It also builds a `com.google.gson.e_2`. None of these names belongs to the published APIs. With `@Override` on them, the code should not compile against the real libraries. Even if it did, the callbacks would never run: the label logic in the end callback would not fire, and the "draws nothing" override would not stop the divider from being drawn.

The fix is to use the real member names and keep the behavior as it is: `onEventEnd` and `onEventStart` for the listener, `onDraw` for the decoration, `addItemDecoration` to register it, `scrollToPosition(completedDays)` behind the existing `completedDays > 0` check, and `com.google.gson.Gson`. I'm only renaming. I won't use this pass to change what the code does, because keeping the meaning the same makes the change easy to review. For the same reason I'm leaving `onRecipesSwapRequested` alone apart from the Gson type name, including its shuffle and its unused gson instance; if that needs attention, it should be a separate change.

Other fragments that use DecoView, RecyclerView decorations and Gson probably have the same unclear names, and they need a look so the whole module compiles. A test should check three things: the overridden `onEventEnd` actually runs when the animation finishes, the list scrolls to `completedDays` when it is positive, and no divider lines are drawn between plan rows.